Visibility changes across the app are written with bare integers: 0 to show a view and 8 to hide it. In PaymentSummaryObserver this applies to the error message, the note text and the items recycler on the cart summary. Readers have to remember what each number means, and several places carry comments just to explain it. These calls should use the named Android visibility values, so the intent reads directly from the code. The behaviour on screen must stay exactly the same; this is a readability cleanup that should be applied consistently across the codebase.

PaymentSummaryObserver updates the cart summary screen from observed data. When there is an error, it shows errorMessageText with setVisibility(0) and disables checkoutButton on mBinding. Otherwise it hides errorMessageText with setVisibility(8) and enables the button. A note makes noteText visible before its text is set. A non-empty item list makes itemsRecycler visible, and an empty one hides it with 8. Each of these literals is correct, but a reader only knows that because they recall View.VISIBLE == 0 and View.GONE == 8. Elsewhere the same convention needed comments such as "0 is View.VISIBLE and 8 is View.GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. Since these are compile-time constants with the same values, the compiled behaviour is unchanged. I could add a small helper, like a show/hide extension, but that would add a new abstraction across many files for no gain, and the standard constants are what any Android reader expects. I also won't touch the surrounding null-check structure with Intrinsics.throwUninitializedPropertyAccessException. That is a separate concern, and mixing it in would make a mechanical edit harder to verify.

This file does not import android.view.View yet, so I need to add it. The same substitution goes into the other classes that use raw 0 and 8, such as ExpandTagClickListener, RatingConfirmListener, MenuMessageObserver, FoodCourtAdapter, OptionsAdapter and CheckOutSuccessItemsObserver, each with the import added where missing. The comments that decode the numbers now repeat what the code says, so they are candidates for trimming, though leaving them is harmless. I must map each value carefully: 0 is VISIBLE and 8 is GONE. The literal 8 must not be confused with INVISIBLE, which is 4 and would change layout. I should also probably grep for any remaining setVisibility(4) or other bare values.

For tests, the behaviour to pin down is unchanged. After an error emission, errorMessageText is VISIBLE and checkout is disabled. Without one, it is GONE and checkout is enabled. A note shows noteText. An empty item list leaves itemsRecycler GONE, and a non-empty list leaves it VISIBLE.